The Rx chains in LoginPresenter2 call operators through short, unclear names like x0 and b0, so nobody can tell at a glance which thread work runs on or where results arrive. They should read as the standard RxJava operators, with behaviour unchanged.

Right now LoginPresenter2 threads its Rx chains through x0 and b0. I infer what they mean from how they pair with the schedulers. x0 always takes presenterConfiguration.subscribeThread when both appear, and b0 always takes observeThread. That matches subscribeOn and observeOn, so I will rename them one-for-one in requestPhoneState, the login call and createInspectionFromParams. Rewriting these chains, for example by adding missing schedulers, would mix a behaviour change into what should be a readability fix.

There are two odd spots, and I keep both exactly as they are. In requestPhoneState, x0 takes observeThread, so it becomes subscribeOn(observeThread). The login call has only an observe step and no subscribe step. Whether either is intended deserves its own look later. The same rename belongs in the other presenters and in PhotoLoader. There C becomes flatMap, t0 becomes subscribe, and C0, E0, Q and A become take, timeout and map and filter. The project must compile, and existing presenter tests should keep hitting the same success and error callbacks.